In YoutubePostsStoriesViewModel, the getters getYoutubeStoriesViewModel() and getYoutubePostsViewModel() are misleadingly named. They return LiveData streams, not view models, and the fragments copy that confusion into their local variable names. The names should describe what is returned, with no change in behaviour.

Today the ViewModel holds two YoutubePostsStoriesLiveData fields, youtubeStoriesModel and youtubePostsModel. Each is built from either the top-level refs or the Android copies, depending on Constants.dataSameiOS. The getters return the same instances on every call, so all observers share one stream. The problem is only naming. A caller reads getYoutubeStoriesViewModel() as if it yields a ViewModel, and YoutubeStoriesFragment even stores the result in a local called viewModel.

I'm going with the plain names youtubeStories/youtubePosts for the fields and getYoutubeStories()/getYoutubePosts() for the getters. I'm keeping explicit getter functions rather than exposing properties so the call sites stay nearly identical. I'll rename the locals in YoutubeStoriesFragment and YoutubePostsFragment to match. The dataSameiOS choice and the single-instance guarantee stay as they are. Any other callers of the old getter names still need a search, because leaving one behind would break compilation. A test only needs to confirm that repeated calls return the same instance.